Many screens show toast messages by passing a string literal or String variable to ToastUtils.show (and ToastUtils.showToast in one place) wrapped in an explicit (CharSequence) cast. The cast adds noise and makes the validation and callback code harder to read. ReportActivity's form checks and success message are the case at hand, and the same pattern sits in several presenters and fragments. The toast calls should read as plain calls with the same messages and the same behaviour.

In ReportActivity, submitting a report checks the description, contact and phone in turn. The toast for an empty description depends on reportType: 6 asks for a correction description, 3, 4 and 5 ask for a report description, and 7 shows two messages back to back. After a successful submit, type 7 shows a thanks toast and the other types navigate on. Every one of these toasts casts its String argument to CharSequence first. A String is already a CharSequence, so the cast probably exists only to pick an overload. I need to confirm that ToastUtils has no overloads where dropping it changes which method Java selects. For example, a show(Object) next to show(CharSequence) would still resolve to CharSequence, because it is more specific. But if a show(String) exists next to show(CharSequence), dropping the cast would quietly change the target. I'll check the ToastUtils signatures before removing anything.

I'm removing only the casts and leaving every message, branch and return untouched. That includes the doubled toast for type 7, which this cleanup should not quietly alter. The same removal applies to the other presenters and fragments that call show or showToast with literals, including variables such as the msg in onErrorMessage and the throwable message. A null message there should reach the same method as before. There is no logic to test. A successful build plus a quick look at one toast per screen, for example the empty-contact toast here, should confirm that the text still appears.